The compose screens call several differently named null-check and equality helpers: Checks.notNullParameter, Checks.checkParameter, Checks.areEqual, and an unclearly named G5.Intrinsics.e elsewhere. These should all go through the standard Kotlin runtime intrinsics, so parameter checks behave the same everywhere and the code is easier to read and maintain.

In PaymentResultScreen, the only non-null guard is Checks.notNullParameter on onBackClick, which runs before the composer is cast to UiComposerImpl and the restart group starts. Other screens do the same job through Checks.checkParameter or G5.Intrinsics, so one operation has three spellings. I want a single source, and kotlin.jvm.internal.Intrinsics is the obvious choice because the runtime already ships it and its checkNotNullParameter takes the same value and name arguments. A local wrapper would only add one more variant to keep in step.

For this file I change the import and the one call. The parameter name string stays "onBackClick". The sibling screens, ScanScreen and PaymentSheetKt, need the same edit, including their areEqual calls. Whether anything still imports checks.Checks probably needs a look before the class is dropped. A test should pass a null onBackClick and confirm that it throws early, with "onBackClick" in the message.